The related-movie item binding in the video publish screen still expects the old binder.RelatedMovieViewModel type, but the item model is now publish.binder.RelatedMovieBinder. The binding has to accept and return the current type. Until it does, the layout and its callers no longer line up.

Right now ItemVideoPublishRelatedMovieBinding types three things as binder.RelatedMovieViewModel: the bindable viewModel field, getViewModel, and the abstract setViewModel. The item model now lives in publish.binder.RelatedMovieBinder, so every reference to the old type is stale. I am changing only the type and keeping the field and accessor names as viewModel. That way code that already calls setViewModel or getViewModel does not have to change. Renaming the field to binder would be tidier, but it would also break those callers. The setter stays @Nullable, so clearing the model with null still works. The existing doc comments still hold: the setter stores the model and requests a rebind.

The abstract setter's signature changes, so the implementation subclass has to change with it. That means its override, the cast in setVariable, the local in executeBindings and the local in the click callback. I also need to check which BR id the layout variable now uses, so that setVariable matches it. A test should check three things. Passing a RelatedMovieBinder through setVariable with that id should return true and store the model. getViewModel should then return the same instance. Any other id should return false and leave the binding unchanged.